In the order list screen, a refresh or a filter change can be overtaken by answers to requests sent before it. When a slow earlier response arrives after the list has been reloaded, its rows are appended to the new list, its total replaces the page count, and an earlier failed page request can wind back the last-page counter. The result is mixed or duplicated orders and broken "load more" paging. Only responses to the current load and its follow-up pages should affect the list, the page total or the page counter. Older answers should be ignored.

Today `getOrderList` and `getNewOrderList` fire an OkHttp call and trust whatever comes back. In `onResponse` they parse the body on the background thread and write `mToltal` right there. Then they post a runnable that appends the rows from "result" or "records" to the adapter lists. `onFailure` posts a runnable that decrements `mLastPage` when it is above 1 and equals the failed page. Nothing ties a callback to the list state it was meant for. `getOrderList` captures `orderType` and compares it with `mOrderType` before appending. That catches a switch of order type, but not a second page-1 load of the same type, for example a pull-to-refresh or a changed filter while the first call is still out.

The cause is simple. A page-1 request starts a new generation of the list, but older callbacks cannot tell that they belong to an earlier one. I'll keep a counter on the activity and raise it only when a page-1 request goes out. Each request captures the current value, and every callback compares it with the live value on the UI thread. If they differ, the runnable returns before it touches anything. Raising the counter only for page 1 matters. Later pages of the same load share the generation, so normal "load more" keeps working. Any page request made before the latest refresh, whether page 1 or a deeper page, is dropped.

The `mToltal` assignment has to move into the UI runnable, after the check. Otherwise a stale response would still overwrite the page total. Moving it also stops the field from being written off the main thread. That means the parsed `JSONObject` must be effectively final so the runnable can read "totalCount" or "total" from it. The failure path gets the same guard, so a stale failure cannot decrement `mLastPage` after a refresh has already reset paging. I'm leaving the existing `orderType == mOrderType` check in place in `getOrderList`, and the `mOrderType == 1` branch in `getNewOrderList`.

There are some edge cases. Two page-2 requests in the same generation are not told apart, which is the same as today. The comparison and the increment both run where I expect the UI thread, so the counter needs no locking. Still, I should confirm every caller of these two methods is on the main thread. The same stale-response problem exists in the other paginated screens that follow this pattern, such as `DetailsActivity`, `NewOrderListActivity` and `RepairmanFaultHistoryActivity`. They should get the same guard so the behaviour stays consistent.

A test should start a page-1 load and then a second page-1 load, and deliver the first response last. The list must hold only the second response's rows, and `mToltal` must reflect the second total. A failure delivered for a pre-refresh page must leave `mLastPage` untouched. A page-2 response in the current generation must still append, and a page-2 failure in the current generation must still decrement `mLastPage`.